The project wraps several kotlin-stdlib calls in thin pass-through helpers, such as StringSplitter's blank check and last-delimiter substring, and FileUtils' recursive delete. These wrappers add indirection without adding behaviour, and the same stdlib functions are reached differently from one class to the next. DispatchTask's share handling should call the Kotlin standard library directly for these operations. Its behaviour must not change: the authority host is still taken after the last '@', an empty share directory is still removed, and blank text still drops a share.

Right now DispatchTask goes through StringSplitter.substringAfterLast to pull the host out of an authority. It keeps what follows the last '@' and falls back to the whole authority when there is none. It calls FileUtils.deleteTree to remove the share directory when files is empty, and StringSplitter.isBlank to decide whether text and subject count as empty when a share is dropped. Each of these is just a forwarder to StringsKt or to Kotlin's file extensions, and other classes are being moved off the same helpers. StringSplitter is shrinking to only the searches that need Kotlin's default-argument masking.

I plan to import kotlin.text.StringsKt and kotlin.io.FilesKt and call StringsKt.substringAfterLast, FilesKt.deleteRecursively and StringsKt.isBlank directly. I am not adding new wrappers or keeping the old ones. Keeping them would leave two ways to reach the same function, and the surrounding classes are settling on the stdlib names. The argument order stays the same: authority, '@', authority for the missing-delimiter value. So the "u@host" to "host" and no-'@' cases behave as before. The null guards before isBlank stay in place. deleteRecursively returns a boolean that I ignore. I expect deleteTree did the same, but I should check that it did not throw or log on failure.

Any other callers of the removed StringSplitter and FileUtils helpers have to move in the same sweep, or the build breaks. A test should pin down that host parsing handles an authority with several '@' signs and one without any. It should also check that a share with no files, no rejections and whitespace-only text and subject yields no posted kind-25 task, and that the share directory is deleted.